The logout confirmation dialog's button listeners are bound to an opaque type, `taminsshillinghodmandod`, and its unclear fields `slaverychild` and `elnedor`. The dialog itself builds listener classes of its own. Button clicks should reach the dialog's callback and dismiss it through readable, consistent names, so the wiring is understandable and one set of listeners is used.

Right now DialogFirstButtonListener holds an owner of type `taminsshillinghodmandod`. On click it calls `slaverychild.fogseatcinema()` and then `elnedor.dismiss()`. Its siblings follow the same pattern with `elnedor()` and `c()`. Meanwhile LogoutConfirmDialog wires its buttons to DialogLeftClickListener, DialogRightClickListener and DialogCloseClickListener. So there are two parallel sets of listeners, and one of them hangs off a type whose purpose is unclear. I'll retype the owner as LogoutConfirmDialog. The first button listener will call `callback.onLeftClick()` and then `dialog.dismiss()`. The second button maps to `onRightClick` and the dismiss listener maps to `onCloseClick`.

These listener classes live in a different package, so LogoutConfirmDialog's `callback` and `dialog` fields must be reachable from there. That is probably true today given its comment, but I need to check. The dialog's constructor also has to switch over to these three classes.

Order matters: the callback runs before the dismiss, and it should stay that way. A test should click each button and check that the matching Callback method fires once and that the dialog is dismissed. Remaining users of `taminsshillinghodmandod` and the old listener classes still need a look.